In this workout screen, pausing and then resuming the countdown quickly can leave an older timer still running next to the new one. Both keep ticking and updating the screen. Only one countdown should ever be live, so progress and timing stay correct.

Right now both the resume handler and the initial countdown (the `duration * 1000` one) build an anonymous `CountDownTimer` and keep no reference to it. Pausing or cancelling only sets `isPaused` or `isCanceled`. A timer notices that only on its next tick, within 100 ms. If the user resumes before then, the resume handler clears `isCanceled`, probably clears `isPaused` too, and starts a new timer from `timeRemaining`. The old timer never sees a flag, so both keep running, and each can drive the UI and reach its own finish. Repeated taps make it worse.

I'll keep the live timer in a `countDownTimer` field. Both creation sites assign to it, and the resume path calls `cancel()` on any existing one before starting a new timer. That is more reliable than adding more flag checks, because `cancel()` stops an earlier timer outright instead of waiting for its next tick. I'll leave the flag checks in `onTick` as they are, since they still handle a normal pause. The initial start only assigns the field, so whether it also needs a cancel first still needs a look. The other activities have the same pattern and get the same treatment. A test should pause and resume within one tick, then check that only one timer updates progress and that its finish runs once.